Several problems show up when the player fragment is rebuilt or hits a main-video error. After a configuration change, the fragment forgets whether the main video had already finished playing. Recreating the player can crash if the tracker callbacks were never set up. A recreated player also stops delivering metadata events. On top of that, any main-video error on on-demand content with no live stream resolver shows the fatal error dialog at once, when the player should retry instead. The fragment should survive recreation consistently, and only live content with nothing left to try should show the error dialog right away.

The method that tears down and rebuilds the player stops the old player and then calls valvoroTrackerCallbacks.releaseTracker() unconditionally. If the callbacks were never assigned, that is a NullPointerException, so I guard the call with a null check. The rebuild method already calls setSkipListeners() on the fresh instance but never calls setMetaListeners(). Listeners registered on the old player don't carry over, so metadata stops arriving after any recreation. I add that call next to the skip listeners rather than wiring meta listeners inside createPlayer. That keeps the existing pattern of setting listeners after the player is assigned.

In onSaveInstanceState, mPreRollCompleted and the playback position are saved, but mainVideoPlaybackCompleted is not. After rotation, a finished video therefore looks unfinished. I put it into the bundle alongside the pre-roll flag. I still need to look at restoreState to make sure it reads STATE_MAIN_VIDEO_PLAYBACK_COMPLETED back, falling back to false like the other defaults.

The error condition is the subtle part. Currently needToDisplayErrorDialog is true whenever liveStreamInfoResolver is null, whatever the content type. On-demand content probably never has a resolver, so every VOD error skips the restart and goes straight to the dialog. I reorder the condition so the dialog only applies to live content: isLiveContent() must hold, and then either the resolver is null or its URL queue is empty. This still avoids calling isUrlsQueueEmpty() on a null resolver. Non-live content now always takes the restart path, so it's worth checking that repeated VOD failures can't loop forever.

Tests should cover these cases:
- VOD with a null resolver restarts the player and shows no dialog.
- Live content with a null resolver, or with an empty queue, shows the dialog.
- The completed flag survives a save/restore round trip.
- Recreating the player without tracker callbacks does not throw.